CallbackDispatcher registers itself as the listener for consent-info update failures, but it implements a home-grown consent listener interface and error type rather than the ones the Google User Messaging Platform SDK actually invokes. As a result it cannot be passed straight to the SDK. The dispatcher should act as the SDK's real failure listener and read the SDK's own error object, so consent failures reach it through the supported API.

At present CallbackDispatcher implements ConsentFailureListener from consentapi, and its onConsentInfoUpdateFailure takes a ConsentError. It formats the error's code and message into a string that is then thrown away, and calls LogTree.log with an empty array. The neighbouring classes are being moved off the same wrappers. SimpleCallback and the two ConsentUpdateListener classes now use ConsentInformation, FormError and ConsentForm from com.google.android.ump in place of consentapi and the unclearly named zzj type. The dispatcher needs to match them so the callback types agree across the whole consent flow.

I'll have the class implement ConsentInformation.OnConsentInfoUpdateFailureListener and take a FormError. FormError exposes errorCode rather than code, so the format call has to change to match. I'll leave the logging behaviour alone: the string is still discarded and the logger still gets an empty array. Here the error is non-null, unlike the nullable one in the dismissed-form listener. Any remaining imports of consentapi elsewhere still need checking. A test should confirm that the dispatcher can be registered as the SDK's failure listener and that a FormError passed to it does not throw.